Our Moshi JSON adapters do not report bad input in one shared way. Most of them call a `JsonErrors` helper, but that helper exists in two packages, `jsonutil` and `json`. The `Summary` adapter calls `b_2.v` and `b_2.n`, and it is unclear what those names mean. I want every adapter to report a required field that is null or missing through Moshi's own standard error helpers. That way the failures look the same everywhere, and nobody has to keep several look-alike helpers in step. Parsing results and when each error fires must not change.

Today each generated-style adapter, including `CheckInsBeanJsonAdapter`, reads fields in a `selectName` loop. When a non-null field's adapter returns null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, the constructor call throws `JsonErrors.missingProperty(...)` for any required field that was never seen. In `CheckInsBean` the required fields are `topicId`, `canDelete`, `topicType`, `revisitStatus`, `revisitDuration`, `revisitDurationType`, `topicCreatedOn`, `generateQuestions` and `isHeader`. Nullable fields such as `associationId` and `headerText` pass straight through.

The problem is not how the adapters behave. It is where their helper comes from. This file imports `jsonutil.JsonErrors`, while `GoalListBean_GoalListResultJsonAdapter` imports `json.JsonErrors`. `SummaryJsonAdapter` imports `ur.b_2` and calls single-letter methods whose meaning is unclear. From the call sites, `v` sits where a null value is rejected and `n` where a missing key is rejected. Three sources for the same two operations invite drift, and Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same argument shape.

I will point every adapter at `Util`. Each `JsonErrors.x` and each `b_2` call becomes the matching `Util` call with the same arguments. One alternative is to pick one of the local `JsonErrors` classes and standardise on it. That still leaves us owning a copy of Moshi's logic, and keeping a copy in step is the very burden I want gone. I accept that `Util` lives in Moshi's `internal` package, which ties these adapters more closely to the Moshi version we build against. The calls match the ones Moshi's own generated adapters probably make, so the exposure seems small. Still, I should confirm the signatures in the Moshi version we use.

The behaviour I must keep is the timing of each failure. An explicit null still throws inside the loop, at the point that field is read. A missing key still throws only after the whole object is parsed, as the existing comment says. When several keys are missing, only the first in constructor-argument order is reported. In `CheckInsBean` that order starts with `topicId`. The property and JSON names are identical for every field here, so no renaming hides in the swap. The `revisitStatus` case stays required even though it is a `var` on the bean. `generateQuestions` and `isHeader` still reuse `canDeleteAdapter`, which I leave as it is. The exception type and message text may differ a little between the old helpers and `Util`. Callers that catch a specific exception type or match on message text still need a look.

Beyond this file, I have to update the session resources adapter, the goal list adapter, `SummaryJsonAdapter` and both `SharePersonApiModel` adapters. I also need to search for any remaining `JsonErrors` or `b_2` users. Whether the local helper classes can then be deleted depends on whether anything else uses them, and I have not checked that yet.

Tests should pin down each case. For `CheckInsBean`, an explicit null for each required field should fail while the field is read. An object missing `topicId` should fail after parsing, with `topicId` named in the error. When several required fields are missing, only the first in argument order should be reported. Absent or null optional fields should still decode to null. For `Summary`, a null `count` and a missing `count` should each raise the standard error. An empty `results` list for `SharePersonApiModel` should still be accepted.